Plugging in or unplugging the phone hands the event to the kato module on a background thread. Today that handoff ends in a plain "no power event handler" failure, so nothing useful happens. A power event should instead make the module's handler sync the card entries when they have never been fetched. The broadcast must still be released, so charger events keep refreshing cards without tying up the receiver.

The receiver's test currently pins the failure. It sends ACTION_POWER_CONNECTED as an ordered broadcast, waits for the final receiver, and then looks in the log for "PowerEventReceiver onReceive" together with "no power event handler". Now that the kato module provides a handler, that assertion describes the wrong outcome. The test should check that the handler actually starts a sync. The release check stays as it is: the final receiver of the ordered broadcast runs only after the async receiver has finished. The handler syncs only when there is an account, since EntrySyncManagerImpl logs "No account, sync %d dropped" and returns otherwise. So the test first registers a Google account through the shadow AccountManager. With that account and no stored entries, the handler should see them as never fetched and sync at once.

In Robolectric no cards server is configured, so the request never reaches the network. Instead it logs "No sidekick server set, request 5 not sent", and I match on that exact text. The "5" probably depends on how requests are numbered in this process, so it is a little fragile. I'll keep it anyway, because it shows the request got as far as the send step. Separately, the sync manager should wait for the provider's awaitInitialized before it sends, so that the answer is not merged into entries the provider hasn't read yet.